There are three bugs in the web view layout. Re-setting the same web view item leaves the old view attached. The file chooser handler is never cleared on teardown, so a stale handler can outlive its page. Toggling web page requests does not record the new enabled state. Each of these should behave correctly.

Right now setWebView only calls removeView on the current webView when the incoming item differs from webViewItem. If the same item is passed again, the view stays attached, and the code below that probably tries to attach it again, which fails or duplicates. The simpler rule is to always detach the current view before attaching the new one, whether the item matches or not. A null item should also just detach. Separately, the teardown block calls setPermissionRequestHandler(null) twice and never clears the file chooser handler. The second call is clearly meant to be setFileChooserHandler(null).

setWebPageRequestsEnabled updates chromeExtension's readabilityEnabled but never assigns webPageRequestsEnabled. Anything that reads that field probably sees a stale value, including when the extension is attached later, so I'll assign it first. Tests should cover three things: setting the same item twice leaves exactly one attached child, teardown clears the file chooser handler, and the field reflects the last enabled value.